In the company order list, a load-more request can still be in flight when the user starts a full reload, for example by changing a filter. When that older page comes back after the reload, its orders end up in the fresh list and the page counter moves forward. The result is wrong or duplicated rows and skipped pages. A page from before a reload should be ignored once it arrives.

Today the load-more path puts `orientation` into `queryParams` as `pageNo` and fires `findCompanyOrder`. Its `onSuccess` always increments `orientation` and then handles the result. The reload path resets `orientation` to 1, clears `queryParams`, and fetches the first page again. Nothing links a response to the request that caused it. So a load-more that started before a reload and finishes after it still bumps `orientation` and adds its stale page to the new list, probably with the old filters' data. Cancelling the pending Flowable would be another fix, but the observer setup here gives me no handle I know I can dispose. A counter is simpler and does not depend on how the request is subscribed.

I'll add an int `listGeneration`. The reload increments it next to the `orientation = 1` reset. Load-more captures the value in a final local before sending and returns early in `onSuccess` if the value has changed, before `orientation++`, so the counter stays correct. Failure handling is unchanged. `NewOrderActivity` has the same pattern and needs the same guard. A test should start a load-more, trigger a reload, then deliver the old response last, and check that the list holds only the reload's data and that the next load-more asks for page 2.